The Assa key handler no longer builds against the current shape of the SDK's shared types. The device lookup, the Assa API's initialization and registration checks, the unlock event and lock data, and the logging tag it relies on are now exposed differently, so the handler's calls and its positional unlock-event construction no longer match. The handler should compile again and behave exactly as before. That means the same log lines, the same skip-when-initialized path, the same registration answer, and the same error event with the key id and an ERROR result after a failed unlock.

Right now the handler reaches everything through Java-style accessors. It calls Device.getDevice(), AssaApi.isInitialized() and AssaApi.isInstanceRegistered(), and it reads eventData.getLock()?.getName() in the unlock log lines. It also uses a className for DortanexLog that it declares nowhere itself. On a Bluetooth failure it builds UnlockEventData positionally as keyId, null, Result(...), which relies on the second slot being a nullable value it can skip. Those collaborators now expose properties, so the getter calls stop resolving. className probably used to come from somewhere shared that no longer provides it, since SaltoApi and KeyManager also gain their own declarations.

For the accessors I switch to property access: Device.device, AssaApi.isInitialized, AssaApi.isInstanceRegistered, and eventData.lock?.name. The null-safe chain on lock stays, so a missing lock still logs "null" in the INFO_ASSA_UNLOCKED and ERROR_ASSA_UNLOCK_FAILED messages, as it does today. For the event, I pass keyId positionally and name the result argument instead of padding with null. The alternative is to keep guessing at positional order, which breaks whenever UnlockEventData's parameter order or defaults shift. The new Assa reader listener already constructs it this way, with result and lock by name. Result itself keeps two positional arguments. Salto now names those parameters state and description, but positional use here is unaffected. For logging I declare a private className from AssaKeyHandler's canonical name, matching what SaltoApi and KeyManager now do.

Behaviour should not move. The ensureInstanceIsInitialized early return still calls completion(this, null) without any device lookup. initMobileKeysInstance still goes through fromNetworkFallbackToLocalStore with the same error listener. isRegistered still declares AssaException. I still need to check the rest of this file and the other keystore handlers for any remaining getter-style calls on these types, and for other positional UnlockEventData constructions.

A test should confirm that a Bluetooth failure logs an event with the right keyId, a "ERROR" status, and the "Message: … Code: …" text, with no lock set. It should show that ensureInstanceIsInitialized returns this handler and no error when AssaApi reports it is initialized, and that isRegistered mirrors AssaApi.isInstanceRegistered. The unlock log lines should contain the lock name when one is present.